In the alarm clock screen's view model, the three LiveData fields hold the current date, time and weekday, but they are named firstOption, secondOption and thirdOption. Readers have to guess which is which. The fields should be named for what they hold, and the screen must keep showing the same values.

AlarmClockViewModel sets up three MutableLiveData fields. Each one calls TimeUtils.currentDateInfo() on its own and takes index 0, 1 or 2. The generated binding for the alarm clock layout reads them positionally. It takes viewModelDate from getFirstOption(), viewModelWeek from getThirdOption(), and viewModelTime from getSecondOption(). The mapping works, but "option" says nothing about the content. The binding's comments already call them viewModel.date, viewModel.time and viewModel.week, so the layout expressions probably use those names.

I'll rename the Kotlin properties to date, time and week and update the binding to call getDate(), getTime() and getWeek(). The indices stay 0 for date, 1 for time and 2 for week. The dirty-flag groups and the updateLiveDataRegistration slots keep their current order. The KDoc needs "option" changed to "field". Any other callers of the old getters, and the layout XML, still need a search and update. A test should check that each bound view shows the value at its matching index.